Many of the game's shared static fields have names that say nothing about what they hold: the active cutscene index is `curAnim`, the win-list foes are `countA`/`indexA`, and a key check called `isRepeated` actually detects a quick second press. Some names are plainly wrong, such as `vibrateMs`, which is used as the tick length. This makes the stage logic and the tests hard to read and easy to misuse. The state should be renamed to describe its meaning, and every caller should follow, tests included, with no change in behaviour.

The stage tests read engine state straight from statics on `Game` and `KeyInput`. In this file the cutscene loops wait while `Game.curAnim` is below zero, assert that it becomes 7, then run until it falls back to -1. The stage-advance test marks every entry of `Game.indexA`, up to `Game.countA`, with flag 8192 so the stage counts as won. The input test asserts `KeyInput.isRepeated(8)` after a release and re-press of DPAD_RIGHT, then asserts the opposite once the presses are spaced by eight-tick gaps. None of these names says what it means. `curAnim` is the index of the running scene, not of an animation. List A is the foe list that the win condition and `GameRun.nearestFoe` walk. `isRepeated` is a double-tap test, not auto-repeat.

I am renaming these at the source, and with them the rest of the vague fields on `Game`. `vibrateMs` becomes `tickMs`, `globalCounters` becomes `stageTicks`, the `challengeRecordFirst` to `challengeRecordSixth` arrays get names for what each one records, and list B and list C become soldier and all-item lists. I am renaming rather than adding comments or accessor wrappers because the fields are public statics used directly from `TriggerZone`, `GameRun`, `FoesTest` and these tests. A wrapper would leave the bad names in place, and a comment would not show up at the call sites. Since this is purely a rename, the values and the logic stay exactly as they are. That includes the -1 sentinel for "no scene", the 8192 flag and the 100-tick loop bounds.

Every reference has to move in the same change or the build breaks. In this file that means the two cutscene loops, the scene-7 assertion, the final scene-ends assertion, the foe-flagging loop and both double-tap assertions. Outside it, the affected code includes `GameRun.stopLoop`, which sets the tick time to zero, the `GameHolder` field, the counting loops and range checks in `TriggerZone`, and the cart-scene loop in `FoesTest`. Other callers probably exist in the engine and need a project-wide search. Anything that reads these fields by reflection or from saved data needs a look too, though a save format that keys on position rather than name would be unaffected.

For tests, nothing new needs pinning down. The existing assertions already fix the behaviour the rename must keep. Scene 7 plays with the hero held at x 230 and the tint peaking at 255 before clearing. Flagging all foes leads to loading and then to level 1. A double tap of right is seen only when the presses come close together. If these pass unchanged apart from the names, the refactor has preserved behaviour.